The map-building helpers in MapBuildersKt read each entry through an unqualified Pair type's public first and second fields, and return EmptyMap.INSTANCE for empty input. Callers elsewhere now build their entries with kotlin.Pair, for example when passing arguments through bundleOf. The helpers should accept kotlin.Pair and return a standard empty map. Ordering, and the split between singleton and mutable results, should behave exactly as they do now.

Today MapBuildersKt has three builders. The varargs builder and mapOfPairs turn pairs into a map, and the third switches on the size of an existing map. Every entry is read through `pair.first` and `pair.second` on an unqualified Pair. Every empty case returns `EmptyMap.INSTANCE`. Callers such as the new flow collector build kotlin.Pair objects, which expose `getFirst()` and `getSecond()` rather than public fields. So the helpers should work against kotlin.Pair and stop relying on a separate Pair or EmptyMap type.

I will import kotlin.Pair and switch each read to the getters. I will also return `Collections.EMPTY_MAP` for the empty cases. I could keep the package-local Pair and convert at each call site instead. That spreads adapter code around and keeps two pair types alive, so using kotlin.Pair directly is the smaller change. The methods already return raw Map, so the raw `EMPTY_MAP` fits without generic noise. I probably also need to check the remaining uses of the old Pair and EmptyMap in the project.

The behaviour has to stay the same in every size case. Zero entries give an immutable empty map. In mapOfPairs, one entry gives the immutable `Collections.singletonMap`. Two or more entries give a LinkedHashMap sized by `mapCapacity`, which keeps insertion order. A test should feed mapOfPairs zero, one and several kotlin.Pair values and check the contents and iteration order. It should also check that the empty and single results reject mutation. It should cover the varargs builder with an empty array and the size-switching builder with an empty map.